The order screen with its status tabs, per-status order lists and search keyword hints no longer builds against the current tab, fragment and JSON APIs it depends on. Its tab setup still targets the old navigator title-view and indicator interfaces, the fragment's order type and the JSON array size are reached in ways that no longer resolve, and the file has a duplicate import and needless casts. The activity should compile again against those APIs and keep working as before: the same tabs and indicator, each fragment getting its status key, the same analytics events, and the same keyword parsing.

Right now MeOrderActivity builds one OrderFragment per title, assigning `fragment.orderType = statusKeys[i]` and registering itself as the status-change listener. It then hands a TabAdapter to the magic indicator, overriding `getTitleView` to return an `IPagerTitleView` (a ScaleTransitionPagerTitleView carrying the title) and `getIndicator` to return an `IPagerIndicator` (a LinePagerIndicator in mode 1 coloured with indicator_color). In onResume it sends a view event for "订单页", and the search click sends a click event. The keyword request walks `dataArr?.size()` and keeps only keywords that are not null or empty.

The trouble is that this file is written against interfaces that have since moved. TabAdapter in app.ui.tab now probably declares `createItem`, returning a `SelectionListener`, and `createIndicator`, returning an `IndicatorListener`, so the current overrides no longer override anything and the qmyx.navigator imports are stale. OrderFragment probably offers a `setOrderType` setter without a matching getter, so Kotlin will not accept property-style assignment. The JSON array probably exposes `size` as a property now, so the `size()` call fails. Other callers are moving the same way, for example the holder lookup in OrderAdapter going from `getView` to `findView`, so this is one piece of a wider rename.

I'm going to follow the new API names exactly and leave the bodies alone. I could keep the old interfaces alive with a compatibility shim, but that just pushes two sets of names into every caller. Renaming the overrides and their return types keeps the tab layout, text, scaling and indicator styling the same. While here I'm dropping the duplicated StatusBarUtil import and the `this as Context` and `p as Context` casts. The activity already is a Context, and `p` is probably typed as one too. I still need to check that, since if it isn't, removing the cast changes which overload gets picked.

A few things need checking before this builds. ScaleTransitionPagerTitleView has to implement `SelectionListener` and LinePagerIndicator has to implement `IndicatorListener`, or the returns won't type-check. That probably means those widget classes are changing with this too. Because the JSON loop keeps its null-safe `dataArr?.size ?: 0` bound, a missing data array still gives zero iterations, and the null-or-empty check on each keyword stays as it is. The listener registration and the order in which fragments and page titles are added don't change, so indices still line up with `statusKeys`.

The first test is that the module compiles with no leftover references to the qmyx.navigator types. After that I want the adapter to report `titles.size` items and to return a title view and an indicator for each index. Each OrderFragment should get the status key at its own position. The keyword parser should give nothing for a response with no data array and should skip entries whose keyword is null or empty. The onResume view event should still go out with the same page name.